The running balance shown in the account details drifts from the amounts entered. Stored transaction amounts lose precision when the balance up to the start date is accumulated, so totals end up off by small fractions. The balance should reflect each amount exactly as it is stored.

In the loop that walks amountarray backwards to build balance_tillstartdate, each amount string has commas turned into dots and is then parsed with Float.parseFloat before being assigned to a double. Float parsing keeps only about seven significant digits, so the value is already rounded before it is widened. For larger sums, or decimals like 0.1, the float error goes into the double balance and grows with every Expense, Transferfrom, Income or Transferto row added to balarr.

The fix is to parse straight to double with Double.parseDouble in both branches and keep the comma-to-dot replacement. I also need to correct the comment, which still says the value goes through a float. A test should pin a large amount such as 123456.78 and a run of several 0.1 entries, then check that the accumulated balance equals the double sum. It should also check that comma-separated input still parses. Other places in the project that parse amounts with Float probably deserve a look too.